The BannerAd query class does not read as a normal Apollo operation. It implements an unclear single-letter interface and overrides members called b, c, d, e, f and a, and it builds its field descriptors with one-letter factories such as ResponseField.g and h. Nobody can tell what each member does, and it does not line up with the Apollo runtime's public Query API that the app compiles against. I want BannerAdQuery to use Apollo's own Query, Operation and ResponseField names throughout, with its behaviour unchanged, so it matches the neighbouring query classes and can be maintained.

Right now BannerAdQuery extends e.j.a.i.n and imports a set of short names: a, b, m, h, i, k and l. Its members are b() for the document, c(...) for the request body, d() for the operation id, a() for the mapper, e(data) for wrapping and f() for variables. Nested Data implements a and returns an l from marshaller(). The marshaller calls writer.f on the single bannerAd field. The FIELDS arrays use ResponseField.g, h, d, f and b, and the companion minifies the document with i.a. What each letter stands for is unclear from the names alone. I can recover the meaning only from the argument shapes and the comments, for example the cast comment on e(data) and the "written as a null object" comment in the marshaller.

The fix is to map each letter onto the Apollo API it plays the role of. The class implements Query, and the members become queryDocument(), composeRequestBody(...) delegating to OperationRequestBodyComposer.compose, operationId(), responseFieldMapper() returning ResponseFieldMapper<Data>, wrapData(Operation.Data?), variables() and name() returning OperationName. Data implements Operation.Data and returns a ResponseFieldMarshaller whose lambda calls writer.writeObject. The factories map by argument shape. g with an empty-list trailing argument on bannerAd becomes forObject. h on __typename, gotoUrl and mediaUrl becomes forString. d on displayRule, gotoType and mediaType becomes forEnum. f on medias becomes forList. b on targs, which takes CustomType.JSONSTRING, becomes forCustomType. i.a on the document string becomes QueryDocumentMinifier.minify.

One member needs care. f() currently returns e.j.a.i.l.a_4, an unclear constant. The companion comment says the medias argument is hard-coded, so the query takes no variables. The position argument is fixed in the FIELDS map to "under_tags_of_recommend_page", so I return Operation.EMPTY_VARIABLES. I could leave the constant and just rename the method, but a bare reference to an unexplained constant would keep the same readability problem this work is meant to remove.

The behaviour must stay exactly as it is. The wrapData cast still assumes the data came from BannerAdDataMapper, and null still passes through. A null bannerAd is still written as a null object rather than being skipped. The document text, the field aliases, the nullability flags and the argument map all stay as they are, and so does the "BannerAd" operation name. ResponseField and ScalarTypeAdapters are probably already imported from com.apollographql.apollo.api, but that still needs a check. I am also unsure whether the Query supertype needs explicit type arguments here. CommunityAd2Query and TaldaVanToolsQuery spell out Query<Data, Data, Operation.Variables>, while UsingKeyQuery does not, so that still needs a look against the compiler.

The sibling queries need the same translation so the package stays consistent. UsingKeyQuery, CommunityAd2Query and TaldaVanToolsQuery are moving to the same names. CommunityAd2Query's variables object maps onto InputFieldMarshaller and writeString. I should also check the mappers and marshallers these classes reference, such as BannerAdDataMapper and BannerAdMarshaller. They may still use the short reader and writer names and would then fail to compile against the renamed interfaces. CommunityAd2Query also appears to keep an override named b() for its document, which probably wants the same rename.

A test should pin down the unchanged behaviour. queryDocument() should return the minified BannerAd document, and variables().valueMap() should be empty. name().name() should be "BannerAd". Marshalling a Data with a null bannerAd should write bannerAd as null. A parse-then-marshal round trip of a sample response should reproduce displayRule, every media's gotoType, gotoUrl, mediaType and mediaUrl, and the targs custom scalar.